The statistics payload builder in the analysis package is hard to read. It builds its upload record from a type called `a_2` and calls single-letter methods `c` and `b` on it, so nobody can tell which call sets the timestamp and which adds a field. The rest of the analysis code is moving to the Aliyun log SDK's own readable names. This builder should describe its records the same way, so it stays consistent with the code that uploads them. For every payload version, the fields, their values and the timestamp must stay exactly as they are now.

`build` takes a `Statistics`, the app info and a version number, creates one payload object and switches on the version. Version 1 sets a time of epoch seconds cast to int and adds event, decoder, total, decode and correct. Versions 2 and 3 share one branch that also adds avgMillis, avgDecodedMillis and version. Version 4 adds a fixed "zview" value of "2.8.0". Version 5 also adds "app" from `appInfo.appVersion`. Any other version falls through the switch and returns the bare object with no fields and no time.

The trouble is purely naming. The object is an `a3.a_2`, and its methods are `c` for the time and `b` for a key/value content, so the call sites carry no meaning. The class is really the SDK's `com.aliyun.sls.android.sdk.model.Log`, with `PutTime` and `PutContent`. The upload side is switching to `LOGClient`, `LogGroup`, `PostLogRequest` and `StsTokenCredentialProvider`, and `ZAnalyzer` builds its `LOGClient` with a named `ClientConfiguration`. If the builder keeps returning the unclear type, the record it hands back won't match what those callers add to a `LogGroup`. So the return type and the local variable become `Log`, and every `c`/`b` call becomes `PutTime`/`PutContent` with the same arguments.

The code invites a bigger cleanup. Each version's fields build on the one before, so the cases could cascade, or a helper could add the shared fields. I'm not doing that here. The point is a readable one-to-one rename that is easy to check against the current behaviour. Reordering the branches would turn a naming change into a logic change. That includes keeping cases 2 and 3 as one branch and keeping the unknown-version path that returns an empty record.

A few details need care. The SDK class is called `Log`, which collides with `android.util.Log`. `AliyunLogAnalysis` already handles this by writing the model class fully qualified, because it imports the Android logger. In this file I import the model `Log` directly, so I must check that nothing here also uses Android's `Log`. The "zview" field stays hard-coded as "2.8.0" and is not read from `AppInfo`. That differs from `addCommonParams`, which now reads `opt.libraryVersion`, but changing it would alter the uploaded data, so it is out of scope. `AppInfo` fields are being renamed elsewhere (`packageName`, `osVersion`, `brand`). The builder only reads `appVersion`, which keeps its name, so it should be unaffected. The time stays as `(int)` of the current milliseconds divided by 1000L.

Anything that receives the result of `build` has to expect the SDK `Log` type. That is probably the code in `ZAnalyzer` that collects statistics into a `LogGroup`, and it still needs a look. The build also needs the SDK on the classpath under its real package names. That belongs to the wider migration, not this file.

A test should pin the output for each version. Versions 1, 4 and 5 should each carry exactly their listed keys and values. Versions 2 and 3 should be identical except for the "version" value. Version 4 should carry "zview" = "2.8.0", and version 5 should add "app" equal to `appInfo.appVersion`. An unknown version such as 0 or 6 should produce a record with no contents and no time. The time for known versions should fall within a second or so of the current epoch seconds. To inspect the record, the test will use whatever accessors the SDK `Log` exposes for its contents and time, probably a getter that returns its content map.